Call sites across the app still use the old, long-winded MySharedPreferences accessor names, such as getMyReferralId, getIsStudentPaidUser, buildStudentFromPrefs and getTBPassMeta. Those names are being replaced by shorter ones. In this dashboard repo, the referral card fetches and the paid-user gate on the referral card still go through the old accessors. They need to move to the new names so the code stays consistent and keeps compiling.

This repo reads the referral id from preferences on each call to getReferralCard. It does this in the top-level fetch and in the nested fetch that goes through repo.referralService. When it builds the dashboard items, it adds the referral card only if referral.data is non-null, the student is a paid user, and the card id is non-empty. The id read uses getMyReferralId and the paid check uses getIsStudentPaidUser. The preferences object is getting renamed accessors, getRefId and isPaidUser. The same rename is probably happening in ReferralsRepo, EnrollmentRepository, CoursesTabRepo and the share dialog, so I'm swapping the calls here to match rather than adding aliases on the preferences side.

Behaviour should stay as it is. The id is still read at call time, so a changed id still applies on the next fetch. The card-inclusion condition keeps its null and empty checks. I still need to confirm that getRefId and isPaidUser return exactly what the old accessors did, including defaults when the values are unset. A test should pin down that the referral card is added only for a paid user with non-null data and a non-empty card id, and that the fetch passes the current stored referral id.